The custom mode list adapter keeps the index of the currently checked radio row in a field named `temp`, and exposes it through a public `setTemp` setter. The name says nothing about what the value means, even though the field's comment explains it. Readers of the adapter and of the security alarm screen that resets it can't tell what is being set. Give the field and its setter a name that states their purpose, with no change in behaviour.

Today the adapter stores the checked row in `temp`. Several places depend on it. In `getView` the radio button's id is set to the row position, and a mode with enable equal to 1 writes its position into `temp`. The checked-change listener looks up the previously checked button with `activity.findViewById(temp)`, unchecks it and stores the new button's id. The restore step compares `position == temp` while `state` is held at -1 so the callback doesn't fire. The activity calls `setTemp(enabledBefore)` before `notifyDataSetChanged` to roll the selection back when a request fails. Every one of these reads "temp", which hides that it is both a row index and a view id.

I'll rename the field to `checkedPosition` and the setter to `setCheckedPosition`. I'll also update the inline comment that mentions `findViewById(temp)`. I'm keeping the field and setter rather than adding a getter or reworking the id-as-index scheme, because the point is only readability. The existing quirks stay exactly as they are: if several modes are enabled the last one bound wins, and -1 means nothing is checked.

Because the setter is public, the call in the security alarm activity has to change at the same time or the build breaks. I'll probably search for any other `setTemp` callers too. Since this is a pure rename, a test only needs to confirm that the restore-on-failure path still checks the row at `enabledBefore` after `notifyDataSetChanged`, and that the callback doesn't fire during that restore.